On the sign-area person screen, a failed network request leaves the screen stuck: the error is swallowed, and the loading indicator and stale department list are never handled. Likewise, when the server answers with code 100 the department list is cleared but the view still shows the old rows. The error and empty cases should leave a cleared list and no spinner. Separately, the asset-loading helper never closes the file it opens.

The request callback's onError is empty right now, so on a network failure nothing happens: customProgress stays up and the department view keeps whatever it last showed. There is already a handling path, TreatmentTwo, and I'm reusing it instead of writing separate error handling. I'm inferring that this is the code-100 branch: it clears departmentData, builds a new AdapterSignApDepartment, and dismisses customProgress. That branch has its own bug. It creates the adapter but never attaches it to recycleView_department, so the RecyclerView stays bound to the old adapter and the clear never shows on screen. Setting the new adapter on the view fixes both the code-100 case and the new error case.

In the asset reader, the InputStream is opened inside the try and never closed. I'm moving its declaration outside the try and closing it in a finally with a null check, swallowing close errors the same way the read errors are already swallowed. The json fallback to "" stays as it is. A test should show that onError empties the list and dismisses the progress dialog.